The app stepper cannot save anything. Moving an application to another step, adding an interview, deleting one or all interviews, and archiving or unarchiving an application should all work. Today the stepper use cases ask the dependency scope for an apply-status repository type that the app's repository does not implement, and that repository has no operations for these actions. The wanted outcome is that these actions are stored locally against the application and that step changes reach existing observers of apply-status changes, so the listing screens reflect the new step.

SCApplyStatusRepositoryImpl implements app.data.repository.ApplyStatusRepository. Today it reads apply statuses through SCDatabaseHelper and ApplyStatusMapper, and it pushes every status event into the single subject that observeApplyStatusChanges hands out. It knows nothing about an application's step, step date, interviews or archived flag. The stepper use cases (persist interview, mark one or all interviews deleted, state update, change archived status) have factories that request ApplyStatusRepository from other packages, such as com.stepstone.base.domain.repository and com.stepstone.base.contract.repository. One factory's own comment says a missing binding fails there, before the use case is constructed. I am pointing those factories at app.data.repository.ApplyStatusRepository and adding the five stepper operations to that interface.

I am extending the existing repository instead of creating a separate stepper repository because a step change has to reach the same status subject. Going through emitStatus keeps one source of change events. For storage I am adding InterviewDao over the interviews table, exposing an applicationDao for the applications table. It creates both tables if they don't exist and returns a fresh Application when none is stored for the id. I hold it lazily, so the tables are touched on first use and not when the singleton repository is built. InterviewMapper is added to the constructor to turn the domain Interview into an InterviewDb row.

updateStatus loads or creates the application, writes the status and its timestamp, and then emits a status event for that id with no listing server id. persistInterview requires applyStatus.id. It ensures the application row exists, stores the mapped interview with its date and recruiter name set and marked dirty, and then chains updateStatus to "INTERVIEW". The id check runs when the method is called, not when the Completable is subscribed, so a missing id throws directly to the caller. That timing is worth keeping in mind. Deleting is soft: rows get isDeleted and isDirty rather than being removed, probably so a later sync can pick them up. markInterviewAsDeleted only touches an interview with that id under the given application. changeApplicationArchivedStatus just flips isArchived and emits nothing. I still need to check whether observers rely on an event there.

Beyond the interface and the use case factories, I still need to check that InterviewMapper can be provided in the scope that builds this singleton. I also need to confirm the domain ApplyStatus import does not clash with the db-model ApplyStatus already imported here, which is why I alias it.

Tests should pin down several behaviours. updateStatus persists the status and date and emits on observeApplyStatusChanges. persistInterview stores a dirty interview linked to the application and leaves the step at INTERVIEW, including when no application row existed before. markInterviewAsDeleted flags only the matching interview. markAllInterviewsAsDeleted flags every interview of that application. Archiving toggles the flag in both directions.